The backup agent builds its storage helper through a static factory on StorageProvider, apart from the app's dependency graph. It should use the same singleton storage the rest of the tenant app gets, so backup and restore read and write the credentials the app actually uses.

Right now PepperBackupAgent calls StorageProvider.factory.create(this) in onCreate. That probably builds a helper apart from the singleton graph, so the agent might not see the same configured storage. A BackupAgent cannot get field injection the way an Activity or Service can, so a lookup through an entry point fits better. I turn StorageProvider into an interface on the singleton component, with a provide(context) helper that finds it from the context. Then TenantApplication_HiltComponents must list StorageProvider among the interfaces the singleton component implements, next to the other entry points such as FragmentContextFix.FlagSource. I'd rather do this than keep a hand-built factory that can drift from the graph.

The helper returned by provide exposes isLoggedIn, token and userId as properties instead of getter and store methods. The agent's onBackup and restore code moves to those properties, and I still need to check any other callers of the old methods. The behavior should stay the same. When logged out, or when the token or user id is blank, nothing is written. On restore, the logged-in flag is derived from the restored token. A test should run a backup and restore round trip through the helper returned by provide. It should confirm that a blank or missing credential produces no output, and that restored values land in the same storage the app reads.